When more than one plugin is launched in the same run, each one tries to start the core, and the second start probably fails because the first core still holds the server port. Launching several plugins in sequence should leave one working core serving pages.

The no-argument Main.main is called directly by ExportPDF and simply calls SpringApplication.run(Main.class). It keeps no handle to the context it creates. If a second plugin triggers the same call, a new Spring application tries to bind the same server.port while the first one is still listening, so startup probably breaks. I could skip the second start when a core is already up. Instead, I keep the ConfigurableApplicationContext in a static field, close it if one exists, and then run a fresh one. That frees the port, and the new core probably sees whatever the later plugin has set up. The first call finds the field null and behaves as it does today. Nothing here guards against concurrent calls, so it assumes plugins start one after another.

The test helper in MainTest needs to accept several plugin names, so its signature becomes the path followed by varargs names, and the existing tests are updated to match. A new test should start Hello1 and then Hello2 in one main call. It should then check that /api/plugin/Hello1 still serves the Hello heading, which shows the restarted core came up on the freed port.